The GPS writer poller checks the workout session's recording state and reads its distance value using bare integers (2 and 10). Readers cannot tell what these numbers mean, and the code breaks silently if the numbering changes. Replace them with named Crux definitions.

In the poll loop in GPSWriterService, onPoll asks WFWorkoutSessionManager for its recordingState. It only does work when that equals 2. It then calls getValue(10) to get the current distance before it reads the grade and publishes to "LogToStorage". The 2 probably means the workout is active and the 10 the distance field, but nothing in the code says so. The Crux library already has named definitions for both: CruxWorkoutState.ACTIVE and CruxDefn.CruxDefnType.DISTANCE. I'll use those and import them.

This is only worth doing if the behaviour stays the same. I still need to check that ACTIVE is the same value the session manager reports as 2, and that recordingState's type can be compared with the enum. I also need to check that getValue accepts the DISTANCE type directly, or takes its integer code. If the types don't line up, I'll need a conversion. A test should confirm that the poller publishes only while the session is active and that it reads the distance field.